Every time a short EditText (fewer than two characters) gains focus, another cursor-to-end text watcher gets attached to it. The watchers pile up over repeated focus changes and all fire on every edit. Each field should end up with exactly one such watcher.

Right now onFocusChange, when the view gains focus and is an EditText holding fewer than two characters, calls addTextChangedListener with a fresh CursorToEndWatcher before resetting the text. Nothing records that a watcher was already added, so focusing the same field again adds another. Over time one field carries many redundant watchers. Each one runs on every text change, and they probably all move the cursor again. Removing the watcher on focus loss would need a handle to the exact instance. It is simpler to remember which views already have one.

I'll keep a set of views inside the listener and attach a watcher only when adding the view to that set succeeds. The set is backed by a WeakHashMap, so a destroyed view is not held in memory just because this listener is still alive. The setText path still runs on every focus of a short field, so the reset behaviour stays as it is. A test should focus and unfocus the same short EditText several times, then check that one text change triggers the cursor-to-end logic only once.